Two NAS upload problems need fixing. When no file of the same name exists on the NAS yet, the upload starts at an offset of one rather than zero, so the first byte is skipped and the remote copy is corrupted. Also, after a disconnected NAS reconnects, the pending upload task never resumes. It should continue on its own.

When resuming an upload, the service lists the remote parent directory and looks for an entry whose display name equals currentFileName. The remoteSize variable starts at 1, and the comment says this is on purpose. So when there is no match, the transfer begins one byte into the local file, and every new upload is short by its first byte. A new file has nothing on the remote side, so the right default is 0 and the whole file gets sent. The matching branch still sets the offset from the existing remote file.

In the message handler, case 4 only asks nasDeviceReconnect to reconnect while mNASisConnected is false, then waits for another 4. Message 1 probably comes after a successful reconnect, and since it has no case, the queued task stays stuck. I'll let case 1 fall through into the same branch as case 4 instead of copying the logic. Testing should check that a fresh file uploads at offset 0 with the full byte count, and that message 1 after reconnect starts the task.